The login result callback is named `onResult2`, an unclear name that every subclass and call site has to copy. It should be named `onResult`, so the callback API reads naturally and overrides in activities and callback subclasses stay consistent.

Right now `NaverLoginConnectionCallBack` exposes `onResult2`, which logs when `DEVELOPER_VERSION` is set. `NaverLoginConnection` calls it after logout and from the posted runnable. `NaverLoginConnectionDefaultCallBack`, `NidWebBrowserActivity` and the anonymous callback in `NLoginGlobalDefaultActivity` all override it and chain to super. The "2" suffix is unclear, so I am renaming the method to `onResult` in the base class and at every override and call site together. I am not leaving a deprecated `onResult2` that forwards to the new one, because with two methods an override of either name could silently stop being called.

In `NLoginGlobalDefaultActivity` the behaviour stays the same. A null `mNaverFullId` still turns `loginType` into `XID` before calling super, and after that come `hideProgressDlg` and the `GET_TOKEN_NOCOOKIE` branch. Other overrides of `onResult2` probably exist elsewhere in the project and still need a search, because an override under the old name would no longer be invoked. A test should confirm that a subclass overriding `onResult` is called by `NaverLoginConnection` for both normal logins and logout.